The key release and press code in KeyMapController is hard to read and review. Its local variables have names that say nothing about what they hold, such as map, linkedHashMap, globalId2, globalId3, next2 and it2. When someone reads press, releaseAll, releaseLatchedKeys or release, they have to trace each variable back to find out whether it holds a job map, a key id or a copy of the held-state map. I want these methods to read clearly, with names that match their roles. Their behaviour, including the order of cancellations, state updates and release events, must stay exactly the same.

Today press removes any existing job for the binding's global id from jobsByKeyId and cancels it. It then launches a new KeyPressTask and stores the resulting job under the id. releaseAll first collects bindings for every id that has a running job, and from those it keeps the ROTARY ones. It then resolves the pressed key ids to bindings and joins the two lists into stuckKeys. After that it cancels and clears all jobs, publishes the empty map, and clears latchedKeyIds. Only then does it send a release event for each stuck key. release removes the id from the latched set and from the job map, then rebuilds the held map as a copy. The copy is published as the shared empty map, a singleton, or the full copy, depending on its size. Finally release filters out the first occurrence of the id from the pressed set.

None of that logic is wrong. The trouble is naming. The same map shows up as map in one method and linkedHashMap in another. Successive calls to getGlobalId are numbered rather than named. Loop variables such as next and next2 hide whether they hold an id or a binding. In release, map and map2 both appear: one is the current state and the other is what gets published. That is exactly the kind of thing a reader gets wrong.

I'll treat this as a rename-only pass and leave the structure alone. The code suggests some tempting cleanups: replacing the manual loops with filter or mapNotNull, or collapsing the size-based empty/singleton choice into one call. Each of those risks a subtle change in the collection types that get published to keyState or to the pressed set. Other code may depend on those types, and I don't want to check that as part of a readability change. So the job map becomes jobs, ids read from it become id or runningIds, and bindings stay binding. The current and published maps in release become held, copy and published. The iterators become jobIterator and stuckIterator. The numbered global ids become jobKey, stateKey and releasedId.

The one place I'll do a little more than rename is the top of release. There, globalId and linkedHashSet exist only to feed a single remove call, and globalId2 only feeds the job removal. I'll pass binding.getGlobalId() straight into the remove calls. getGlobalId is still called the same number of times and in the same order as before. In releaseAll, the third loop reuses the names id and binding. That works because each loop scopes its own variable, so the earlier binding from the first loop is out of scope.

The ordering facts the comments describe have to survive untouched. Stuck keys are gathered before getPressedKeys is emptied. Release events go out only after local state is reset. Only the first matching id is dropped from the pressed set. Since I'm only renaming locals, nothing outside this class needs to change. The public method signatures stay the same.

If there are tests, they should pin down the following. Pressing the same key twice leaves exactly one job, and the earlier job is cancelled. releaseAll sends a release for every pressed key and for every rotary key with a running job, even one that is not in the pressed set, and those events come after the state has been cleared. Releasing one of two held keys publishes a singleton map, and releasing the last one publishes the shared empty map. Releasing a key removes only its first occurrence from the pressed set.